The login submit callback and similar two-argument callbacks only implement Kotlin's generic two-argument function type. They cannot be passed where the project's own two-argument callback interface is expected. They should satisfy that interface and behave the same when called through it.

Today LoginSubmitLambda implements Function2, and its invoke takes a scope-like first argument and a continuation. It builds a VerifyEmailCodeTask from address, context, session, loading, error and code, then runs it with the continuation. The same pattern repeats in SheetLambda, AccountFetchTask, DedicatedIpFetcher, the dialog and label content lambdas and others. Consumers that take the project's two-argument interface, di0, cannot accept these objects. I am switching each class to implement di0 and adding its f(p0, p1) as a thin pass-through to the existing invoke. That keeps one source of behaviour and avoids duplicating or rewriting the bodies.

Whether di0 extends Function2 still needs a look. If it does not, any call site that casts these objects to Function2 or calls invoke through that type must move to f. The now possibly unused Function2 import is harmless. A test should pin down that f returns exactly what invoke returns for the same arguments. It should also check that the continuation reaches VerifyEmailCodeTask.run unchanged, and that a suspended result is propagated rather than swallowed.